The view-model factory adapters, such as NotificationsFlowViewModelProviderFactory, hand their instances back through the opaque K5.e_2.a and type them as K5.g_2. Readers can't tell what these are. The adapters should expose a standard Dagger provider, so the DI wiring is readable and matches what the graph consumes.

Right now NotificationsFlowViewModelProviderFactory.provide builds a new adapter around the NotificationsFlowViewModelCreator and passes it to K5.e_2.a, returning a K5.g_2. What those names mean is unclear from the code. The behaviour looks like wrapping a fixed instance as a provider, which is exactly what dagger.internal.InstanceFactory.create does, returning a dagger.internal.Provider. So I'll switch the import and the return type to those and keep the constructor and the create override untouched. Each call to provide still wraps a freshly constructed adapter.

The same pattern repeats across many sibling adapters (Main, Login, MediaFlow, NoteList, Registration and others), and they all need the same swap. Some Javadoc still mentions K5.e_2.a and K5.g_2, so those comments should probably be updated too. Call sites that hold the result as K5.g_2 still need a look. A test should check that provide returns a non-null provider whose get() yields the same adapter instance on every call.